The integer stack counter on ScriptState goes by several names. CharClass and most handlers call it stackPtr, and ModeFlag2 calls it intSp. A reader cannot tell these are one field. The goal is a single descriptive name for the count of ints on the script stack, used the same way in every script handler. Then the pop and push code reads consistently and is easier to check.

In CharClass, popStack adjusts state.stackPtr by a scaled constant, and pushLookupResult does three things with it. It drops the counter by 1977707898 and reads id and packed from intStack at the scaled counter and the slot above it. It then pushes either -1 or the lookup result by pre-decrementing the counter by 1158629699 and writing one below it. The field is really the size of the int stack, not a pointer. ModeFlag2 uses a different name, intSp, for the same counter, which suggests the field was named inconsistently. I am renaming it to intStackSize. A local alias or accessor would leave the inconsistency in place.

This is purely a rename, so the arithmetic must stay exactly as it is. That covers the multipliers, the -1 and +1 slot offsets, and the 14-bit unpacking of packed. Every reference across the project has to move together, or the build breaks. That includes ClientEvents, Renderer, WidgetScript, IndexMatcher, StepKind and ModeFlag2. Some probably remain in other files and still need a look. In StepKind the ScriptState frame fields are being clarified in the same pass: secondary, secondaryFrame, primaryFrame, and widget/widgetList on the frame. A test should pin down that pushLookupResult still pushes the same value for a known id and packed pair.